The view-binding fields in our screens are named `_b`. The name is cryptic, breaks Java/Kotlin naming conventions, and makes code like `_b.button` or `_b.rootLayout` hard to read at a glance. Give these fields a descriptive name in HomeFragment and in the other fragments and activities that hold a binding the same way, so they read consistently. Nothing should change for users.

HomeFragment holds its ImageButtonBinding in a public field `_b`. createView builds it by hand: it looks up backgroundHome and btnHome, constructs the binding, and returns its rootLayout. setupView then reads `_b.button` to attach the DrawerToggleClickListener. Later, when there is no connection and the count has been stored, `_b.rootLayout` serves as the Snackbar anchor. A comment in setupView also names the field when it explains the NullPointerException risk if setupView runs before createView. This is purely a naming problem. The leading underscore and single letter say nothing about what the field holds. I'm renaming it to `binding`, the usual name for a view-binding holder, rather than something per-class like `homeBinding`, so every screen reads the same.

The field is public, so other code could reference `HomeFragment._b` directly. I still need to search the project for outside uses before renaming. The same rename has to happen in EmulatorActivity, PopeFragment, AboutFragment, BibleFragment, PopeIntroFragment and the Kotlin MainActivity, whose field is a `lateinit var`. Otherwise the codebase ends up half-converted. The comment text should be updated too so it doesn't mention a name that no longer exists. Behaviour doesn't change at all, so no new test is needed. A clean compile, plus checking that the home button still toggles the drawer and the offline Snackbar still appears, is enough.